The scanner connection exposes two public commands named only by their numeric packet codes (2014 and 2013), so callers such as the tunnel toggle can't tell what they do. They should have names that say they turn scanning on and off, with behaviour unchanged.

Today `ScannerConnection` has `sendCommand2014` and `sendCommand2013`. Each builds a `Packet` with its short code and an empty payload, creates a `CommandBuffer` keyed on that code, and calls `sendAndReceive`. `setTunnelEnabled` stores the flag and then calls `sendCommand2014`. From that call site it reads as "after changing the tunnel setting, scanning is switched back on". Nothing in the names says so. The only thing wrong is readability: the packet code is leaking into the method name.

I'll rename them to `enableScanning` and `disableScanning` and update `setTunnelEnabled` to match. The bodies stay exactly as they are, including the codes 2014 and 2013. I considered keeping the old names as deprecated forwarders, but that leaves two ways to say the same thing. Since both are public, I still need to search the project for other callers. Probably there are none beyond `setTunnelEnabled`, but subclasses or UI code could reference them. A test should pin that enabling sends code 2014, disabling sends 2013, and toggling the tunnel still sends 2014.